On Android Q and newer, the app always believes it is online, even with no network at all. Because of this, adding a project offline tries to send it straight away instead of warning the user with the "not internet" message and leaving it to be caught up on the next sync. Every check also leaves another network callback registered. The online check should report the real network state and leave nothing behind.

Right now, on API 29 and up, getNetWorkState registers a default-network callback with the ConnectivityManager. That callback only logs in onAvailable and onUnavailable, and the method returns true at once without waiting for either. So isNetworkAvailable is always true there, which makes isOnline true whenever a ConnectivityManager exists. The network is never actually checked. Each call also adds one more registered callback that is never removed, so they pile up over the app's lifetime.

I want a synchronous check that registers nothing. I'll ask the ConnectivityManager for its active network and then for that network's NetworkCapabilities. If there is no default network, getActiveNetwork gives null, getNetworkCapabilities then returns null, and the check is false. That matches how the pre-Q path treats no network. Waiting on a callback would make this method blocking or async for no good reason. I'll keep the log line so the result still shows up in logcat, and I'll update the isOnline doc, since its claim about Q is no longer true. The test should switch the default network off, add a project, and check three things. The dialog should show the not_internet text. No network callbacks should be registered. The project should reach the server on a later refresh once the network is back.